`EditPlan.segmentLabel` copies its `indices` argument into a local named `tracks` and then uses only that alias. The name is misleading because the values are segment indices, not tracks. The function should read the parameter directly, and the labels it produces must stay exactly the same.

Right now `segmentLabel` binds `val tracks = indices` and then works only through `tracks`. It returns null when the list is empty. For a single entry it gives "第 N 段". When `hi - lo + 1` equals the size, it gives a range "第 lo+1–hi+1 段". Otherwise it joins the one-based values with "、". The alias adds nothing, and "tracks" suggests the wrong concept. I'll drop the alias and use `indices` everywhere. I prefer that to renaming the local, because a second name for the same list is the confusion itself. This matches similar tidying elsewhere, such as inlining a temp in `StoryboardNormalizer` and folding `cursor` into one declaration in `CompositionLayout`.

Behavior must not change, and that includes the known limit: the range form is only correct for sorted, distinct indices, as the existing comment notes. I'm leaving that as is. Tests should fix these expectations: empty gives null, [0] gives "第 1 段", [0, 1, 2] gives "第 1–3 段", and [0, 4] gives "第 1、5 段".